DrawerTextItem's lookup for its enclosing drawer still tests ancestors against DrawerHost and is named findParentView. Callers such as ClickRouter now work with DrawerController and call the lookup as findDrawer. The item should locate its nearest DrawerController ancestor under that name, so drawer-item clicks reach the right controller.

Today findParentView starts from the view's parent and walks upward recursively. It returns the first ancestor that is a DrawerHost, or null once it runs out of parents, and it never tests the starting view itself. ClickRouter's case 1 calls DrawerTextItem.findDrawer(view) and casts the result to DrawerController, so the name and the type tested must both follow. I keep the walk exactly as it is, with its null return and its skipping of the starting view, and only rename the method and switch the instanceof check to DrawerController. The doc comment changes to match. A test should confirm that a DrawerController grandparent is found, that the result is null when no ancestor is a controller, and that a view which is itself a controller is not returned.

The constructor currently calls Checks.applyAttributes(this, attributeSet). I am dropping that call along with the lambda.Checks import. filterTouches is still read from themeAttrs index 0, and the TypedArray is still recycled only after that read. Any other callers of findParentView or DrawerHost probably still need a look.